The listener that serves the order-doubt screen is hard to read and maintain. Every branch copies the activity into a throwaway local, reads a position constant it never uses, and makes a null check that adds nothing. The loop variable and constructor parameter have misleading or meaningless names. These lines make every read slower and hide the actual logic. The class should read cleanly: only the statements that do work, with clear names. Every behaviour must stay exactly as it is now for loading history, handling errors, hiding the loader and reacting to phone taps.

Today OrderDoubtItemListener picks its behaviour from mode inside onChanged. Mode 1 takes a list of RefundMsgResponse. If the list is null or empty it stops early. Otherwise it marks every entry with send type "2", assigns the list to refundMsgs and calls addDefaultRefundMsg. Mode 2 takes an ErrorBean. If the error text equals the fixed rejected-picture string, it drops the last message, notifies the adapter, scrolls and shows the picture dialog. For any other text it shows the message through MessageHelper. The default branch casts to Boolean and hides the loader. onItemChildClick opens the phone dialog only when the tapped view is tv_phone.

Each of those paths starts with the same noise. The activity field is copied into a numbered local, OrderDoubtActivity.DEFAULT_POSITION is read into an int that nothing uses, and Objects.requireNonNull is called on the local. The loop variable is named sendmsgtype even though it holds a whole message, and the constructor parameter is just i. None of this carries meaning, and it spreads the real work across extra names.

I considered keeping one local per branch under a better name. Referring to this.activity directly is simpler, though. The field is assigned once in the constructor, so every read gives the same reference, and the code says plainly which object it touches. The sibling classes I am tidying in the same pass use this.activity in the branches they rewrite. A few of them still keep a single orderDoubtActivity local in places, so the group is not fully uniform. Reading a static int constant has no side effect, so dropping those reads changes nothing. With no requireNonNull left, the java.util.Objects import goes as well.

The requireNonNull calls are the one edge case worth thinking through. They throw if activity is null. Without them, the paths that dereference the activity would still throw at their first such use, so a null would still fail in the same method. The difference is that in mode 1 an empty list would now return without touching the activity, the default branch never touches it, and in onItemChildClick a tap on any view other than tv_phone would no longer reach it. Both constructors I know of are given a live activity, so I accept that. The Boolean cast in the default branch stays as it is, even though its result is unused, so a wrongly typed value still fails the same way. I am not fixing the assumption that refundMsgs is non-empty on rejection. That is a behaviour question and does not belong in a tidy-up.

The other observers on this screen carry the same pattern: OrderDoubtTagClickHandler, OrderDoubtResultObserver, OrderDoubtImageCallback and OrderDoubtObserver. I am cleaning them in the same way so the group stays consistent. DEFAULT_POSITION itself remains on the activity. I should check whether anything else still reads it before touching it later.

Tests should pin down the unchanged behaviour. A null or empty list in mode 1 leaves refundMsgs alone and does not call addDefaultRefundMsg. A non-empty list has every sendmsgtype set to "2", replaces refundMsgs and then adds the default message. In mode 2, the exact rejection text removes the last message and shows the "pic" dialog, and any other text goes to MessageHelper. The default mode hides the loader. Only a tv_phone tap opens the phone dialog.